Reactive chains that start from the driver lookup are written with opaque single-letter operator calls such as `.l(...)`, `.p(...)`, `.i(...)` and `.g(...)`. This makes the booster time-range and status requests, and similar chains elsewhere, hard to read and review. They should use the standard named RxJava operators so each step's intent is obvious. Behaviour must not change.

In this manager, both fetchTimeRangeSlots and the status update call repository.driverUseCase.getDriver().l(...). Each passes in a function that turns the driver into a follow-up request: DriverStatusFunction, or GardaViaStatusFunction with the requested status and timeUntil. That is a flatMap on Single. The short name hides this, so a reader has to guess, especially since a comment says DriverStatusFunction returns null when the driver has no market. I'm renaming `.l` to `flatMap` at both call sites. Everything after stays as it is: the doOnSuccess consumers, and the checkNotNullExpressionValue messages that still mention "driverUseCase.driver".

The same mapping applies across the other callers. `l` becomes flatMap, `p` becomes map, `i` becomes doOnSuccess, `g` becomes doOnError, and `r` becomes onErrorResumeNext. I'll apply it wherever the pattern appears so it reads the same everywhere. Some chains may keep `.i`/`.g` if I limit myself to the flatMap step, but that does not matter for this file. No logic changes. A test should check that fetchTimeRangeSlots and the status call still emit the mapped result and still run their success side effects. It should also check that the no-market path behaves exactly as before.